Our Lottie animation view wrapper is driven through methods with cryptic one-letter names, `k()`, `s()` and `x()`, across many call sites. Nobody reading a caller can tell what the call does to the animation. The playback methods should be called by names that say what they do, so the call sites read clearly and are easier to maintain.

In `FullBottomBarView`, when the orientation changes and the other orientation's SVIP animation is visible, the code calls `k()` on the view being hidden and `s()` on the view being shown. From context, `k()` stops an animation and `s()` starts one. Elsewhere, `x()` restarts a paused loader when `isAnimating` is false. These names say nothing. I'm renaming the methods on the Lottie view type to `cancelAnimation()`, `requestPlay()` and `resumeAnimation()`. I'm not adding aliases and keeping the old names, because aliases would leave two spellings in use.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers the window loading view, the loading span, the VIP hint, the anchor panel, the export dialog, the AI float panel, the stateful page view, and both TTS icon views. I still need to search for any remaining call sites. Behaviour must not change. The visibility swap here stays exactly as it is, and nothing plays when neither view is visible. A compile check across all modules is the main thing to pin down. A test of the orientation swap could also confirm that exactly one view ends up visible and animating.